Several buttons that go through the shared view-model action runner do the wrong thing or skip the view model's own logic. Dismissing the pet dialog resets the dungeon filters. The combat session buttons start dungeon coroutines rather than abandoning or finishing the session. Both loadout variants import the catalog rather than equipping the best gear. Each runner variant should invoke the view-model operation its button stands for, so behaviour matches the UI and any rules inside those operations apply. Coroutine launches elsewhere should also use one consistent, explicit call form.

Right now the runner switches on `variant` and, for several combat, loadout and dashboard cases, builds coroutine tasks inline and launches them in `viewModelScope`. Variant 1 launches `DungeonRefreshTask`, variant 2 `DungeonStartTask`, and variants 3 and 4 `CatalogImportTask` with the static `gamedata.CatalogData.entries` list as it stands at click time. Variants 12 and 19 launch `FarmingHarvestJob`. Variant 0 calls `resetDungeonFilters` on the `CombatViewModel`. Any value outside 0 to 28 still falls through to `dismissDialog`, and that does not change.

The cause is that the variant-to-action mapping has drifted from the buttons these indices serve. The pet dialog callback resets filters. The abandon and debug-finish controls launch dungeon tasks. The loadout "equip best" entries run an import. Even where the inline task may be close to the right work, launching it from the runner skips whatever the view model does around it. So I want each case to call one named method on the receiver: `petDialogConsumed`, `abandonSession`, `debugFinishSession`, `equipBestGear` and `harvestAndPlantAll`. The view models then own scope, arguments and any guards. That also removes the runner's reach into `CatalogData.entries`. Whether `equipBestGear` and `harvestAndPlantAll` exist with the right behaviour, or need adding, still needs a look in those classes.

I keep the `viewModel.getClass()` calls before each invocation. They keep the existing NullPointerException on a null receiver, and the comment on case 1 already describes that. Cases 12 and 19 both map to the harvest action today, and they still do afterwards. Cases 3 and 4 likewise stay identical to each other. I won't merge the duplicate cases, because the indices come from call sites I'd rather not renumber.

Alongside this, the launch calls in the callback classes (`PairCallback`, `ActionCallback`, `UiAction`) pass `null, 0, ..., 3` to `BuildersKt.launch`. I'll switch them to the explicit form with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching what the runner used, so there is a single readable form across the UI layer. The jobs and their argument order stay as they are, including `HomeTaskJob` and `SkillTaskJob` taking amount before task, and the `canPlaceTile` guard before `ResultMessageJob2`. `UiAction` loses its imports of `BranchedLambda`, `ClickHandler`, `ViewModelActionRunner` and `ViewModelActionTask`. I should confirm that file has no remaining references to them.

A test should build the runner with a fake or spy receiver for each view model type. It should assert that variant 0 calls `petDialogConsumed` and not `resetDungeonFilters`, variants 1 and 2 call `abandonSession` and `debugFinishSession`, variants 3 and 4 call `equipBestGear`, and variants 12 and 19 call `harvestAndPlantAll`. A null receiver should still throw before anything runs, and an out-of-range variant such as -1 should still reach `dismissDialog`.